The quiz navigation button fields in QuizNavButtons are typed with opaque, unclear names (q_2, x0_2, j0.g_2, va.p_2) and built through an unexplained helper i.n_2.g. The code should use the real Compose and Kotlin types so readers can see these are row-scoped composable button contents. This keeps it consistent with sibling quiz UI classes being converted the same way.

Right now QuizNavButtons holds two static fields, nextButtonContent and finishButtonContent. Each wraps its content singleton (NextButtonContent.INSTANCE and FinishButtonContent.INSTANCE) through i.n_2.g with a fixed key (-985532011 and -985530989) and false as the second argument. Both are typed as q_2<x0_2, j0.g_2, Integer, va.p_2>. Going by how QuizButtonContents describes its own fields, q_2 is a three-argument function type whose first argument is a receiver, x0_2, followed by a composer and change flags. In Compose terms that is Function3<RowScope, Composer, Integer, Unit>, built with ComposableLambdaKt.composableLambdaInstance. NextButtonContent is also moving to extend Lambda and implement Function3 with invoke, so these fields have to match its new shape.

I keep the keys, the false flag and the double cast exactly as they are, so runtime behaviour does not change. Only the type, import and helper names change. The Function2 import is probably unused here, but I add it anyway to match QuizButtonContents. FinishButtonContent still needs a check to confirm it implements Function3 too. A test should check that both fields are non-null and render their labels inside a Button.